When setting partitions for a keyfob fails on the enroll/edit keyfob screen, the failure handling can crash or misbehave. It may run off the main thread or after the user has left the screen. The progress dialog should close and the "cannot set partitions" message should appear reliably, with no crash, and the switches should stay as the user set them so they can retry.

Right now the `failed(String mErrorMessage)` callback calls `dismissProgressDialogIfNeeded()` and shows a Toast with `getContext()` directly. The callback probably arrives on a background thread from the network layer, so touching the dialog and showing a Toast from there is unsafe. Also, if the fragment has been detached by then, `getContext()` returns null and the Toast call can fail.

I'll fetch the `FragmentActivity` once, return early if it is null, and post both the dismiss and the Toast through `activity.runOnUiThread`. The Toast will use that captured activity rather than calling `getContext()` again. I'm keeping the existing behaviour that the screen stays open with the switches as set. The success path probably needs the same check; I still need to look at it. A test should fire the failure callback from a non-UI thread and after detach, and confirm there's no crash, the dialog is dismissed, and the toast appears when the fragment is attached.